The home page hosted on its own misbehaves in several ways. When the home list request fails, or the server answers with a non-success code, the pull-to-refresh spinner never stops. The live-lesson card in the header never gets filled in. Once the ad header is removed, a later ad never comes back. The history card's "上次看到…" line can show a play time that is not from the latest reply. I want the refresh to always end, the list left untouched on failure, the live card shown, ads able to reappear, and the history time to be current.

In this fragment a refresh fires all five requests, and only the home list request calls `finishRefresh`. Today that call sits only at the end of the success path in `onNext`. A transport error goes to the observer's default `onError`, which never touches the refresh layout. A reply with a code other than 1 goes straight into `getList()` and then `getPayLiveing()` on whatever comes back, which probably has no list. Either way the spinner keeps turning. I'll make `onNext` check for code 1 first. On any other code it finishes the refresh and returns without touching the rows. I'll also override `onError` to call `super.onError(e)`, so the observer's own handling stays, and then finish the refresh. The existing comment about when the spinner stops should then say "when the list request ends" rather than "when the list arrives".

The ad header has a lifecycle bug. When an ad arrives and `mAdView` is non-null, the code only swaps the title, on the assumption that the view is still in the list. When no ad comes, the view is removed with `removeHeaderView`, but `mAdView` keeps pointing at it. The next ad then just sets a title on a detached view, and nothing is ever shown again. Clearing `mAdView` right after removing it restores the "inflate when none is shown" path, which also re-adds the header and runs the vibration and shake again. The comment above that branch needs the same correction, because the view is no longer inflated "only once".

The live card fields `mClLive`, `mTvTeacherTitle`, `mTvLiveDescribe` and `mIvTeacherHead` are never looked up in the head view setup, so the code that fills the live section probably hits nulls or simply shows nothing. I'll bind them from `headView` next to the other header lookups: `cl_live`, `tv_teacher_title`, `tv_live_describe` and `iv_teacher_head`. That is the cheapest fix and matches how the rest of the header is wired.

In the history branch that sets the "上次看到%s" text, the time comes from `homeHistoryBean`. That bean isn't what this reply carries, and it is probably stale or unset at that point. I'll read `getPlay_time()` from `listBaseHttpResult.getList()` instead, the reply already in hand. The sibling fragment `HomeFragment2` gets the same failed-reply and `onError` handling for its list.

Tests need a host, since no screen seems to host this fragment. Adding it to a plain `FragmentActivity` works. The tests should check three things:
- the live card becomes visible and its description shows the server's text;
- after the list request is made to fail, `autoRefresh` returns the layout to `RefreshState.None`;
- with the server stopped altogether, the refresh still ends.

It's also worth checking that an ad returns as a header after an empty ad reply.